The avatar picker helper and its callback interface expose one-letter member names, `c` for starting a pick and `a` for the picked-path callback. Callers like the user info edit screen are hard to read and easy to misuse. The entry point and callback should get descriptive names so call sites explain themselves.

Once camera and write-storage permissions are granted, the edit screen calls `avatarPickDialogHelper.c(Size.Cover, ...)` with an anonymous `ImagePickCallback`, overriding `a(path: String?)`. Inside, a non-null path gets a preview before upload, and the existing comment notes the decoded bitmap may be null. Nothing here is broken. The problem is only that `c` and `a` say nothing about what they do, so anyone reading this block has to open the helper to learn it starts the pick and that `a` receives the result. I'm renaming them `pickImage` and `onImagePicked`. The signatures and the null-path handling stay exactly as they are.

Renaming a member of an interface touches every implementer and caller. So the helper's declaration, `ImagePickCallback` itself, and any other screens that pick images probably need the same update. I'll search for every override of `a` on `ImagePickCallback` and every call to `c`, so no old name is left behind that would fail to compile. Behaviour doesn't change, so a successful build across all call sites is the main check. An existing picker test, if there is one, should still see the picked path delivered to the callback.